The DOM, image-loading, file and miscellaneous op functions all trade in a script value class that is named after Lua. The engine actually runs a JavaScript-style runtime: these ops push "undefined" and deal in JS-shaped arrays and objects. The Lua name misleads anyone reading or writing op code. I want the value type renamed throughout to reflect the JavaScript runtime, with every call site updated to match. No op may change behaviour, and there should be no mixed naming where some files use the old name and others the new.

Every op in this DOM functions class reads its arguments through OpDispatcher.getArg and gets back a LuaValue. It then inspects the value's payload or type, for example BaseComponent, Node, Releasable, or type 2 for a string. Results go back through OpDispatcher.pushUndefined, pushTable or pushValue. getChildren and its sibling build arrays with LuaValue.newArrayIn and fill them with appendFast(new LuaValue(child)). The bounding-rect op turns a JSON object into a LuaValue via ValueConverter.jsonToValue. None of this is Lua-specific. The runtime has an undefined value, and the code speaks of elements, children and attributes the way a JS DOM does. Apart from the comments that mention Lua in the array-building op, the class name is the only thing tying it to Lua.

The fix is a straight rename of the value class to JsValue, kept in the same m2.value package. Every reference moves with it: the import, local variable types, the createElementFromNode parameter, and the static calls newArrayIn, getUndefined and duplicate. It also covers constructor calls and the generic types in maps, such as Map<Object, JsValue> and HashMap<JsValue, JsValue>. The same treatment applies in LegoImageLoader, M2Functions2, LegoFileFunctions and the other files that import the class. Those probably include OpDispatcher itself, ValueConverter and StyleState.applyScriptValue, and I still need to check each of them. The class file itself gets renamed too.

I considered a softer route. Java has no type alias, so the only way to keep both names would be a thin LuaValue subclass or a deprecated shim. That is a poor fit here. Code constructs values directly with new and casts map entries back to the concrete type, so a subclass would split instances across two types and invite ClassCastException or equality surprises in hashed maps. A shim would also leave the mixed naming this task is meant to end. One mechanical rename across the whole codebase is cleaner and the compiler will flag anything missed.

Behaviour must not move at all. The numeric type codes stay as they are: 2 in getElementById, 7 and 10 in the undefined check, 6 for tables in the file op. The payload instanceof checks, the LegoAbFlags.isUseNewOpFunction7100 branch and the null-passing from createElementFromNode into insertBefore also stay exactly as they are. The same goes for the field names payload, type, arraySize, arrayPart and pendingFlag, and for methods like getTableMap, getStringValue, toInt and toDouble. I am not renaming those in this step, even where they still carry table-style vocabulary. The existing comments that mention the lua stack in getChildren also stay as they are for now; cleaning them up can follow separately.

The edge I worry about is reflection or string-based lookups of the class name, for example in ProGuard keep rules, JNI bindings or serialization. A compile-time rename would not catch those. I need to search non-Java resources for the old fully qualified name before landing this. Any native side that resolves the class by name would break silently at runtime.

For tests, a successful build across all modules is the first gate. Beyond that I want the existing op tests to run unchanged. At minimum they should cover getChildren returning an array whose entries wrap the child components, and getElementById with a string argument. They should also check that mergeAttribute and the replace and insert ops push undefined when argument 0 is not a BaseComponent. These pin down that the rename altered names only, not the values pushed back to scripts.